The callback dispatcher that routes Rx results to presenters, interactors and repositories by a numeric kind no longer builds. Many of its calls use member names, signatures or import paths that no longer match the classes it dispatches to. Examples are the rate dialog, popular and topic video lists, the about screen, onboarding chat, the period and subject selection paywalls, user classes, the diagnostic banner config and QR code activation. I want every branch to call the current API and keep its behaviour and ordering, so the app compiles again and these screens work as before.

The class is a single Rx function/consumer that switches on `kind` and casts `target` and `t1` to whatever that branch expects. Each branch calls a member it assumes exists. Those assumptions have drifted. `DiagnosticBannerConfigInteractor` is asked to `loadConfig` with a whole `UserClass`. `SubscriptionRepositoryImpl` is expected to expose `activateQrCodeMapper`. The payment presenter is expected to have a `priceFormatter` and a `configurationCacheInteractor`. Several view states are called with names like `setContentLoadingVisible`, `setLoadingVisible` and `selectPeriod`. The imports for `CampaignsResponse` and `InAppLogger` also point at the wrong places. So the fix is to go through each branch and bind it to the API the target types really have.

I am deliberately not adding compatibility shims with the old names to the presenters and interactors. That would spread throwaway aliases across many classes just to satisfy one dispatcher. It is simpler to make the call sites match. Where the real API has a different shape, I adapt at the call site. The banner interactor's `getBannerConfig` takes the class's `uuid`. `AboutPresenter.copyToClipboard` takes a `Single`, so I wrap the string with `Single.just`. The onboarding-shown interactor has `get` and `toggle` instead of a `markShown`, so I toggle only when it is not already set. That keeps it idempotent and avoids flipping it back off on a second load. The comparators need explicit type arguments (`SelectPeriodModel`, `SelectSubjectModel`) so inference works.

The paywall period branch needs the most care. Base price, eligibility and labels now come from `paymentPriceInteractor`. Eligibility uses `hasIntroOffer(product)` instead of a field on the product. The intro price and discount labels come back as strings, and the model seems to expect nullable values, so I map empty strings to null with `ifEmpty { null }`. The last constructor flag becomes `introProduct != null`. The lookup only picks a product that passes `hasIntroOffer` and has an `introductoryDiscount`, so that should match the old meaning. I still need to check how `introProduct` is derived just before that lookup. The cached-configuration path moves to `paymentInteractor.hasConfiguration/getConfiguration`, and on the subjects screen to `subjectsInteractor`. The default selection still passes `false` and the cached one `true`, and the sort still happens after filtering.

Ordering is otherwise kept exactly where the comments call it out. In onboarding chat, `remoteConfig` is set before the two streams are subscribed, and the pending dialog is cleared and input enabled before `configLoaded` is set. On the subjects screen, the cached selection is restored only after `setSubjects`. One edge case needs attention. The rate dialog subject's `accept` does not take null, so I pass `state!!`. A null state now throws before the listener check, which contradicts the comment above it. I need to look at whether a null display state can really arrive, and fix either the comment or the handling.

The sibling callbacks need the same treatment. `SwitchConsumer`, `MultiCallback` and `ResultConsumer` use the same interactors and view states, for example `setTitle`, `formatPrice`, `getIntroPriceLabel`, `getDiscountLabel` and `setLoading`. I am keeping the names consistent across them so the presenters expose one API. I also need to check that the onboarding chat interactor's `observeTitle` and `observeMessages` are the right sources for the message and event streams. Right now that is an inference from the names.

Tests should pin the dispatch per kind. The period list should get null intro labels when the interactor returns empty strings. Default versus cached period selection should pass `false` and `true` respectively. The subject list should drop the codes in `getSubscriptionItems()` before sorting. Onboarding should be marked shown once and never toggled back. The kinds from 18 up should turn the user-classes loading off and show the list.